The search filter store runs on a home-grown store layer: HandlerStore, a StoreFactory wrapper, DispatchLambda with numeric ids, and SwitchDispatcher. Every handler reads state through label-style getters such as getLabel and label, and emits through sendToCallbacks or emit. This makes the rating filter handlers hard to follow and couples them to helpers that have nothing to do with them. The search screen's store should run on MVIKotlin, with handlers reading state and emitting messages through the library's executor scope. The behaviour of filtering, clearing and rating-range handling must stay exactly the same.

Today RatingFilterHandler is a function of (HandlerStore, Any). Kind 0 casts the intent to FilterUpdated and builds a ResultsLoaded from the update's request. Missing rating bounds default to "0" and "10", and a non-numeric bound throws from toInt. The rating text comes from DispatchLambda.describeRange, and the count and selections fall back to the stored filterState when the update carries none. Any other kind builds a fresh FilterRequest and sends ResultsLoaded with count 0 and an empty selection map, keeping the current filterScreen. State is read with store.getLabel<FilterScreenState>(), which reads as a label lookup even though it is really state access.

Because SearchStore is moving to storeFactory.create with a coroutineExecutorFactory, each handler has to fit onIntent, so its receiver becomes CoroutineExecutorScope<FilterScreenState, FilterIntent, Label>. I'm keeping the callable-class shape with the resultsHandler and clearHandler companions rather than turning them into inline lambdas. That keeps the diff small and matches how FilterIntentHandler and ResultsIntentHandler get converted. In the new code, store.state() replaces getLabel and dispatch replaces sendToCallbacks, so the ResultsLoaded message still goes to the reducer. Side-channel output belongs in publish, and that is what FOCUS_ITEM uses, not this handler. describeRange becomes a plain function in the package instead of living on DispatchLambda. Its availability and identical output still need a check, because FilterIntentHandler calls it too.

The cast on intent stays as it is, so a wrong intent type still fails the same way. Tests should pin down four things. Kind 0 with null results and count falls back to the state values. Clear produces count 0, an empty map, the current screen and a default rating description. Bounds missing from the ratings list give the 0 and 10 defaults. A non-numeric bound still throws NumberFormatException.